On devices older than Honeycomb, the daily inventory alarm notification does not work: its title "即时状况" and summary text never reach a usable notification. Older users should see the same title, text and tap-to-open behaviour that newer devices already get.

In the pre-Honeycomb branch, the receiver builds a plain Notification and then sets contentIntent and writes the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. The extras bundle arrived in a far later API level than this branch targets, so on the devices that actually take this path the field probably does not exist and the call fails at runtime. Even where it did exist, the legacy notification renderer reads contentView, not extras, so nothing would be displayed. The weekly and monthly alarm receivers use the same pattern and need the same fix.

The correct legacy call is setLatestEventInfo(context, title, text, pi). It fills in contentView and contentIntent together, which is what these old platform versions expect. The Honeycomb-and-later path uses Notification.Builder, and I leave it as it is. A test on an old API level should check that notify succeeds, that contentView is set, and that tapping the notification fires pi.